The RTL-aware pager does not plug into the standard ViewPager API. Its overrides for setting the current item and for smooth scrolling use unclear names (x, A), and its page-change listener methods take an unrelated VideoRenderer type instead of ViewPager.OnPageChangeListener. Its saved state also depends on project-specific helpers. So callers using the normal ViewPager methods probably bypass RTL index mirroring and the duration-based scroll speed. The pager should override the real ViewPager methods, accept ordinary page-change listeners, and save and restore itself as a plain Parcelable. FlowPager should read its own styleable attributes.

Right now RtlViewPager overrides x(int) and A(int, int). Judging by their bodies, they are meant to be the item setter and the smooth scroll. x mirrors the index to count minus item minus one when an adapter is set and the pager is RTL. A fills in a velocity from the page width and transitionDuration when none is given, rounding through b_2.y. The listener methods setOnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener all take a VideoRenderer, and listenerWrappers is keyed by it. SavedState implements KParcelable and gets its CREATOR from SavedStateCreator(3). Those names don't say what they are, so the class reads as if it hooks into ViewPager, but it probably doesn't line up with the signatures callers actually use.

The fix I want is to override the real methods. That means setCurrentItem(int item, boolean smoothScroll), passing smoothScroll through unchanged after mirroring, and smoothScrollTo(int x, int y, int velocity). In A the second int was playing the velocity role. With three parameters the fallback has to test velocity rather than y, and both x and y have to pass through untouched. The rounding becomes MathKt.roundToInt, and the comment's "before b_2.y" becomes "before rounding". The worked example in the comment still holds: a 1000 px width with no padding gives about 6167. I'm keeping the condition as Math.abs(velocity) <= 0, so a zero velocity, and also Integer.MIN_VALUE (whose Math.abs stays negative), triggers the derived value.

For listeners, the type becomes ViewPager.OnPageChangeListener in all three methods and in the key type of listenerWrappers. NotificationDismissListener is built from this and the listener. It probably already wraps an OnPageChangeListener, but its constructor still needs a check to confirm it accepts that type. The add/remove bookkeeping stays as it is: remove looks up the same listener instance, ignores one that was never added, and hands ViewPager the stored wrapper.

I'm not keeping the shared helper for SavedState. I'd rather make it a plain Parcelable with an explicit ClassLoaderCreator. createFromParcel(parcel, loader) forwards the loader, and the single-argument form passes null. newArray allocates the array, and describeContents returns 0. This keeps the class self-contained and makes it obvious that reading superState uses the supplied class loader. The Parcel constructor taking a ClassLoader probably already exists, since writeToParcel's comment refers to it reading fields back in the same order. I still need to confirm that. Dropping KParcelable, SavedStateCreator, b_2 and VideoRenderer lets those imports go, and the Kotlin math import comes in.

Elsewhere, FlowPager extends this class and reads its attributes from R.styleable.FlowPhaseIndicator. That is the wrong styleable, so it should read R.styleable.FlowPager. Otherwise its orientation attribute is looked up in the wrong set. Any other subclasses or callers that relied on x, A or VideoRenderer will need updating, and I still need to search for them.

Tests should cover several things. In RTL with a five-page adapter, setCurrentItem(0, false) should land on page 4, and the smoothScroll flag should be forwarded. In LTR, or with no adapter, the index should be unchanged. smoothScrollTo with a nonzero velocity should pass it through as given. With zero velocity on a 1000 px, unpadded pager it should compute the rounded value from transitionDuration. An added OnPageChangeListener should receive callbacks, and removing it should stop them. Removing an unknown listener should do nothing. SavedState should survive a Parcel round trip with rtlMode and superState intact, both with and without a class loader.